Opening an 8-bit AIFF file currently gives wrong audio. AIFF stores 8-bit samples as signed values, but the decoder treats them as unsigned, so silence comes out as a large offset and loud samples are flipped in sign. 8-bit AIFF clips should open with their true signed levels and be held at the same 16-bit scale that 8-bit WAV files already get.

When `bitsPerSample` is 8 or less, AiffDecoder reads each byte, subtracts 128 and shifts left by 8. That is the unsigned WAV convention, but AIFF 8-bit data is already signed. A zero byte therefore becomes -128 << 8 instead of 0, and other values wrap badly. The fix is to shift the signed byte straight up: `(short) (get() << 8)`.

There is a second problem. The `AudioBuffer` is created with `sampleBits`, so an 8-bit file gets an 8-bit buffer even though the loop writes values already scaled to 16 bits. I will allocate it with `Math.max(sampleBits, 16)` so 8-bit AIFF is held as 16-bit, which I understand is how WavReader holds 8-bit data. `sampleBits` itself stays as it is, because `streamData` was sized from it, and the comment in the loop warns that the width has to agree with it.

For the test, I'll write a small 8-bit mono AIFF with four frames: 0, 64, -64 and 0. I'll open it through the toolbar's OPEN panel and wait until the clip reports length 4. Then I'll check that the samples read back as 0, 64<<8 and -64<<8. Including the zero and the negative value separates signed from unsigned handling, and the shifted values confirm the 16-bit scaling.